The monitoring screen's two tab totals are wrong in three ways. When a filter returns no transactions, the totals keep showing the previous numbers instead of dropping to zero. Small transactions are silently left out: any AMOUNT_NET of three characters or fewer, such as "999", never counts toward either total. The colours of the two totals are also swapped, so the first tab's total shows in the negative colour and the second's in the positive one. Users need totals that match the listed transactions and colours that match their meaning, so the screen can be trusted.

Both observers, the full list and filteredHumo, rebuild wholeList, mark each item's credit flag from TRAN_TYPE, and then call initData only when the emitted list is non-empty. An empty emission therefore skips the recompute, and the tab totals keep whatever they last held. I'll call initData unconditionally in both branches. With an empty list, the loop adds nothing, so creditAmount and the debit total come out as zero. That is exactly what a filter with no matches should show. The comment above the guard describes the current behaviour, so it needs to say that an empty emission resets both totals.

In initData, the length guard is AMOUNT_NET length greater than 3. Because the value is a digit string in hundredths, this drops every amount below 10.00 in the currency unit. "999" is 9.99 and should add 9 after the integer division by 100. I'll relax the check to length greater than 0, so only empty strings are skipped. The null check stays. Strings like "50" now reach toLong and add 0 after division, which is harmless. The comment beside it that cites "999" as skipped has to be rewritten to match.

For the colours, tab1's total uses negative_color and tab2's uses positive_color. I'll swap them so tab1 is positive and tab2 is negative. I'm inferring that tab1 holds the credit total, from how the titles monitoring_tab_1 and monitoring_tab_2 are meant to read, and that assignment still needs checking against where initData writes each amount. Tests should cover four cases. An empty emission after a non-empty one must zero both totals. A credit of "999" must add 9 and a debit of "999" must subtract or count 9. An empty AMOUNT_NET must contribute nothing. Each tab's total text colour must match its sign.